When someone opens the gallery and denies the storage/media permission, the base activity currently pops up a toast saying the app needs storage access to work properly. That message is unwanted: a refusal should simply leave the user where they are, with nothing opened and no toast. The doc comment on checkPermission should describe the new behaviour.

Right now galleryPermissionLauncher in BaseActivity registers a RequestPermission contract whose callback calls openGallery() when granted. Otherwise it shows a Toast built from R.string.we_need_permission_to_access_the_storage_to_work_properly with LENGTH_SHORT. The KDoc on checkPermission(interKey) promises exactly that: a refusal shows a toast and opens nothing. The wanted behaviour is a silent refusal, so I'm cutting the callback down to a single "if granted, openGallery()". No Toast should appear and no other UI should stand in for it. I'm not adding a rationale dialog or a settings redirect, since that would be new behaviour nobody asked for.

With the toast gone, the Toast import and the R import become unused in this file, so they go too. The string resource itself may still be used elsewhere, so I'll check for other references before deciding whether to drop it from the resources; that isn't part of this edit. The doc comment changes to say a refusal opens nothing. The granted path and galleryInterKey handling stay the same. A test should pin down that a denied result produces no toast and does not start GalleryActivity, while a granted result still opens it.